The rental block on the project screen still calls entry points that the rest of the app no longer uses. It loads bookings, syncs RealtyCalendar, merges two projects, saves the rental mode and the monthly rent/payment day, and attaches documents through older calls, some of which go straight to the database. Those calls need to match what the other screens and helpers now use, so that the screen builds and behaves the same way everywhere. All visible behaviour should stay as it is: the same buttons, dialogs, toasts and refresh after each action.

Right now `BlokArendy` reaches past the domain layer in several places. The settings chips and the rent form call `Baza.poluchit(context).obnovitNastroyki(p.uid, p.nastroyki)`. The merge confirmation calls `Baza.poluchit(context).sliatProekty(a.uid, b.uid)`. The sync button calls `Arenda.kupitPlatforma`. Attaching a document calls `Arenda.prikrepit(context, p, uri, imyaDoka, iso)`. Bookings are loaded with `Arenda.vse(context, ot = ot, seg = seg)`. The neighbouring helpers that save the daily and long-term modes and add documents already use `Proekty.zapisatNastroyki` and `Arenda.dobavitDokument`, and the report helper now calls `Proekty.otchet` with `ot` and `doVkl`. This block is the odd one out, and its calls probably no longer resolve.

The fix is to point each call at the function the rest of the code now relies on. I don't want to keep a second path that writes settings directly through `Baza`. If the settings write has a single entry point, any caching or follow-up work it does covers this screen too. The same goes for merging. `Arenda.slit(context, a, b)` takes the two `Proekt` objects instead of bare uids, and that is probably what lets it make bookings findable under both names, as the dialog text promises. The comment that b is merged into a and a keeps its uid still describes the intent, so I keep it.

For the booking list, the period's upper bound is now passed as `doVkl` rather than `seg`. The name suggests an inclusive end date, which matches how `seg` is already used here as "today". The filtering after the load does not change. A head with no child points shows everything in the period. Otherwise bookings are matched per point, and `distinctBy` drops duplicates. The sync moves to `RealtyCalendar.sinhr(context)`. It stays on a background `Thread`, followed by `izmenilos()` and `obnova++`, and the button label stays the same.

For documents, `Arenda.dobavitDokument` takes the project uid instead of the whole project. The parsed date `iso`, which may be null when the name holds no dd.mm.yyyy date, goes in as the document's expiry. Elsewhere that parameter is named `srokDo`. The dialog still closes only after the call returns, and it still runs off the main thread.

There are edge cases I have to keep. `p.nastroyki` is mutated in place with `put` before it is persisted, and the local `rezhim` state is set first, so the screen switches mode at once. That order stays. The rent day is still clamped to 1–28 here. The sibling helper clamps to 1–31, a mismatch I should look at separately rather than fold in quietly. Everything that reads `Baza` directly in this file needs a look to confirm nothing else still depends on the old calls, and so do other callers of `kupitPlatforma` and `prikrepit`.

A test should pin down several things. Switching between "posutochno" and "dolgosrok" persists the `rezhim` key. Saving rent stores `arenda_mes` and `den_oplaty`. Merging keeps the first project's uid and moves the second's data into it. Attaching a document with a date in its name records that date. The booking list includes a booking on the last day of the period.